The waiters screen's view model opens a live Firestore listener on the restaurant's waiters collection and never closes it. Each time the waiters are reloaded, another listener is stacked on top of the old ones, so updates arrive more than once. Listeners also survive after the screen's view model is gone, which wastes reads and keeps the view model alive. Only one active subscription should exist at a time, and it should end when the view model is cleared.

Right now loadWaiters calls addSnapshotListener on the waiters subcollection under Common.restaurantID and drops the ListenerRegistration it returns. The init block calls loadWaiters once, and the function is public, so a retry or refresh from the UI probably calls it again. Every call adds a new listener, and none is ever detached. Each one keeps posting full lists or errors into _waiters, so observers get duplicate emissions. The snapshot lambda captures the view model, so after onCleared the listener still holds it and keeps billing reads.

I'll keep the registration in a nullable field, waitersListener. At the start of loadWaiters I remove any existing one before assigning the new registration. In onCleared I remove it, null it out and call super. I prefer this to guarding with "if already listening, return", because a reload should really re-subscribe. For example, Common.restaurantID may have changed, or the previous listener may have failed with an error. After a Firestore error the listener is already dead, and calling remove on it again is harmless. The snapshot-handling body and the comment about full-list replacement stay as they are. A test should check that calling loadWaiters twice leaves only one active registration, with the first one removed. It should also check that onCleared removes the registration so that no later snapshot updates _waiters.